The category rows in the book list still treat their items as i8.g0_2 and read the fields named only `a` and `b`. The click handler beside the list (class q_2) does the same. Categories are now the app's named novel category parent type, with an id and a name. The category rows and the click handler should use that type, so that highlighting and labels follow the new model.

Right now BookListItemContent draws a category row, for any kind other than 0, by casting `books.get(index2)` to i8.g0_2. It takes `category.a` as the id and compares it with the Long in selectedState. A null there means nothing is selected. It uses `category.b` as the row's text. The q_2 action for kind 17 casts its first value the same way and writes `category.a` into the g1.z0 state. The categories are now app.functions.NovelCategoryParent, which exposes `id` and `name`. So the old casts would throw ClassCastException, and the single-letter fields no longer describe anything.

I'll change the cast, the field reads and the class doc comment in this file, and the matching cast and field in q_2. I'll keep the selection logic, the null handling and the composer calls exactly as they are, because only the item type changes. Both call sites need to move together, or a tap writes one id and the highlight compares another. I'll leave the third state in q_2 alone, since nothing says what a category tap should do to it. The kind/list mismatch still throws, as the doc comment says. A test should feed NovelCategoryParent items and check that the row whose `id` matches selectedState is highlighted and shows `name`. It should also check that tapping stores that `id`.